Presenters bind their Rx subscriptions to the view lifecycle through several different helper classes. Some import `RxUtils` from `rx`, some from `common`, some from `rxutils`. Some call `bindToLifecycle` and others call `bindLifecycle`. LoginPresenter is one of the presenters that uses `rx.RxUtils`. Because of this, it is unclear which helper is the real one, and the bindings can drift apart in behaviour. Every presenter, LoginPresenter included, should go through the single lifecycle-binding utility that the MVPArms framework provides. That way, unsubscribing when the view goes away works the same everywhere.

Right now LoginPresenter has five request chains: user info, login, register, send code, and send code by phone. Each one ends with `.compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber`, and `RxUtils` is imported from the `rx` package. Other presenters do the same thing through `common.RxUtils` or `rxutils.RxUtils`. Some of them call `bindLifecycle` instead of `bindToLifecycle`. So there are several local helpers that supposedly do one job. I can't tell from the call sites whether they really behave the same. That is the problem worth fixing.

The framework already provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the view. I'll point every presenter at it instead of choosing one of the local helpers to be canonical. The alternative would be to keep the name `RxUtils` and just unify its package. That would leave project-owned code holding a copy of something the framework maintains. Using the framework class also settles the naming split, because every call site becomes `bindToLifecycle`. For LoginPresenter the work is one import swap plus five identical call-site edits. The scheduler setup, `doOnSubscribe`/`doFinally` loading hooks and subscribers stay as they are.

One thing to check is that `mRootView` satisfies what `RxLifecycleUtils.bindToLifecycle` expects. In MVPArms that is normally an `IView` backed by a lifecycle-aware activity or fragment. If MessageView, or any other view contract, is hosted by something that isn't lifecycle-aware, the framework helper will probably fail at runtime, where the old helper may have tolerated it. I'll look at the hosts of MessageView and the other affected views. Ordering also matters. The compose call sits after `doFinally`, so the hide-loading hooks such as `hideLoadingAfterUserInfo` should still fire when disposal happens through the lifecycle. That is unchanged, because the position in the chain doesn't move.

The same swap applies to the other presenters: About, Strategy, the wallet ones, MachineSearchPerson, MyWallet and the rest. Once nothing imports `rx.RxUtils`, `common.RxUtils` or `rxutils.RxUtils`, those helpers can probably be deleted, but I'll grep first. A test should check that each login-flow request is disposed when the view is destroyed, so `onNext` doesn't reach a dead view. It should also check that the finally hooks still run on disposal.